The teacher homework review screen hardcodes the upload size limit (512,000 bytes, about 500 KB) when it builds the review request. The limit should come from the app's shared constants, so every upload path uses one value and changing it later means editing a single place.

When the teacher submits a review, the item's max_file_size is set to a literal 512_000, with a comment saying the value is in bytes. That number is a policy value, not something specific to this screen. Keeping it as a literal risks it drifting from whatever limit other upload screens or the server expect. I'll point it at PublicConst.MAX_FILE_SIZE and import PublicConst from com.prilero.app.lib.constants. I'll keep the comment but mention that the constant is 512_000, so the meaning in bytes stays clear where it is used.

I need to confirm that PublicConst.MAX_FILE_SIZE exists and equals 512_000. If it doesn't, I have to add it there, because this screen's behavior shouldn't change. I should also check whether other screens still hardcode the same number and could use the constant as well. A small test should pin the value: the submitted item's max_file_size equals 512_000 bytes.